The media unit jobs test suite has a YouTube unit test that cannot load a real page under Robolectric. It fakes the web view's page start by hand, so it checks a hand-driven path rather than real behaviour. The suite should keep only tests that exercise real behaviour.

Today aYoutubeUnitLoadsItsPlayerPageAndCompletesByItsTime opens the "Answering the phone" unit under "Customer Calls" and checks that the YoutubeUnitFragment source is "M7lc1UVf-VE". It then waits until the view model's web view has a LocalWebViewClient, calls onPageStarted on that client itself, and waits for status(83, 831) to read "completed". The test's own comment says Robolectric loads no page. So the completion it asserts follows from a callback the test fires, not from anything the player page does. It also reaches into viewModel.state.webView, which ties it to the fragment's internals.

I could swap the manual call for some fake, but that would still be simulating the page. I would rather drop the test. The suite would then claim no YouTube coverage it cannot really provide. Once the test is gone, the YoutubeUnitFragment and LocalWebViewClient imports are unused and should go as well. The other tests, such as the one completing status(81, 811), stay as they are. Whether YouTube completion by time is covered elsewhere still needs a look.